The event that delivers secretary notifications exposes its payload through two one-letter fields, `a` and `b`. Nothing tells a reader which field holds the full message list and which holds a single message, so code that handles the event is easy to misread and easy to get wrong. The fields should have names that say what they carry, and handling must behave exactly as it does now.

Today `onProviderEvent` checks `event.b` first. If it is set, it treats it as one `NotifyMessage`. Through `indexOf`, which relies on message equality, it either replaces an existing row in place and notifies at the index plus `getHeaderViewsCount()`, or inserts the message at index 0 and notifies at the first position after the headers. It then returns without calling refreshComplete. Otherwise, if `event.a` is set, it copies that list into a new `ArrayList`, passes it to `refreshListWidget.onGetListData(newList, 1)` and scrolls back to the top. The logic is fine. The trouble is that `a` and `b` give no hint that one is the list and the other a single message, so I have to read the handler to learn which is which.

I'll rename them on `NotifyMessageEvent` to `messages` and `message` and update this subscriber to match. I'm only changing names. The order of the checks, the copy of the list, the header offset and the early return all stay as they are. Every other place that builds or reads this event has to move to the new names too, and I still need to find those. A test should confirm the behaviour is unchanged: an equal message replaces its row, a new one lands at the top, and a list event reloads from a copy and scrolls to the first row.